Several activities, including the data college screen and the mobile verification screen, lock their orientation with a bare integer, 7. Nobody can tell from reading it which mode is meant. The same portrait behaviour should stay, written in a form that explains itself and is easy to review or grep.

Right now `Assistant_DataCollegeActivity` calls `setRequestedOrientation(7)` before `setContentView`. The value 7 is the framework's sensor-portrait mode, so the screen stays upright or upside-down portrait depending on the sensor. The number is the only thing wrong here. The behaviour is fine. I'll use the named `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` constant, which means importing `android.content.pm.ActivityInfo`. A different constant such as plain `SCREEN_ORIENTATION_PORTRAIT` would drop the reverse-portrait support and change behaviour, so I'm avoiding it.

I'll make the same substitution in `VerifyMobileActivity`, keeping its call between `supportRequestWindowFeature(1)` and `setContentView`. Other activities probably use the same literal, and I'll search for each one and replace it. The call in each place stays where it is now, before `setContentView`. Since the constant equals 7, the compiled value doesn't change. A test therefore only needs to confirm that each activity's requested orientation is still sensor-portrait after creation.